Some job-seeker screens misbehave when the server can't be reached, and the tests only cover the happy path. If a salary filter's search fails, the earlier results stay in the list and can still be tapped. Tapping the company logo before the company has loaded can crash. On the company page, a site saved without a scheme (for example "www.example.com") does not open as a web address, and an empty site should open nothing. The seeker position tests need to cover these cases so that the fixes going in alongside stay fixed.

The position-jobs test already runs a search, waits for the two result rows, and then narrows by work city. It also checks the company page fields against a company with a full "http://www.example.com" site. Nothing exercises a failing request. The activities have fixes for these cases: the search now empties its list before each filter request, the logo tap returns when company is null, the large-logo handler toasts when no bitmap arrived, and the URL click skips empty text and adds "http://" when there is no "://". The tests need to catch these paths.

To make requests fail, I want a small helper that runs some steps with the server out of reach. The test setup probably routes traffic through an HTTP proxy, so pointing "http.proxyPort" at port 1 should make every request fail. The helper restores the old value in a finally block, so a failing assertion inside it can't leave later steps offline. One thing to check: System.setProperty rejects a null value. That is fine only if the test base always sets the proxy port, so I should confirm it does. I would rather do this than add a fake-failure hook to the app code.

For the search, I tap btn_salary while offline and pick "10K-15K" from lv_popup_list. Then I wait for the "请求失败,请稍后再试！" toast and assert that the list has no rows. After that the test goes back online and carries on with the city filter, which also shows that an empty list recovers. For the company page, I open a fresh copy of the page offline, wait for the failure toast, and tap im_company_logo. The only check there is that nothing throws.

For the site, I set it to "www.example.com" through companyFront!updateCompany.action and reopen the page. I wait for tv_company_url to show that text, tap it, and assert that the next started activity's data is "http://www.example.com". Then I set the site to empty. I can't wait on the URL text because it will be blank, so I wait for tv_company_name to equal the company name, tap the URL, and assert that no activity starts. The view keeps its earlier or layout text when there is no URL. A freshly opened page probably shows blank layout text, which is why I reopen it rather than reuse the one showing the old site. The later steps keep using the original page, so its state is unaffected.